Configuration values are hard-coded as literals throughout the app. These include the Raleway ExtraLight font path, the GCM sender ID placeholder, push flag numbers 60/61/62, the HTTP timeout and the "android" OS string. Changing any of them means hunting through several activities, fragments and the REST service. They should live in one shared place so a value is set once and used consistently everywhere.

Right now LoginActivity loads "fonts/Raleway-ExtraLight.ttf" through TypefaceCache for the register text. It also calls gcm.register with the literal placeholder "YOUR_GCM_SENDER_ID", which someone has to remember to replace in the source. StartFragment repeats the same font path. ServiceRestApi hard-codes "android" and a 30000 ms timeout. PushActivity scatters 60, 61 and 62 across setFlags, deleteFlag and a switch over the server flags.

I'll collect these into a preferences class in the model package, PreferencesBodyMass, and have every call site reference its named constants. The exception is the OS string, which fits better on DeviceIdentifier as OS_ANDROID. In this file that means importing the class and swapping the two literals. The flag constants are used as switch case labels, so they have to be compile-time int constants, i.e. static final primitives. The values must stay identical, including the 30000 timeout and the font path, so behaviour does not change. Other files that use the same literals probably need the same treatment, and that still needs a look. A simple test should check that the constants equal the old literals, in particular the flag numbers the server expects.